When the custom message screen switches between the saved-message list and the add form, the toggle button snaps to its new state without any transition. It should animate between the two states so the switch feels smooth and matches the list/form slide animation. The "reset" naming on the hour and week pickers is also unclear and should say that it clears the selection.

In toggleListView, the form is checked with addLayout.getVisibility() == 0. If it is visible, the code sets convertButton to state 0 and animates the list in, then reloads through CustomMessageLoadTask. Otherwise it sets state 1 and animates the form in. The list and form both animate, but the button jumps straight to its state, which looks abrupt. I am moving the button to an animated transition, animateTo(0) and animateTo(1), keeping the same target states so the logic does not change. I need to check that the button class supports this, and probably keep an immediate setter for cases like initial layout where no animation is wanted.

In onClick, opening the form from a hidden state (visibility 8) blanks the inputs. I am renaming the reset call on hourView and weekView to clearSelection because that describes what it does. The picker class and any other callers need updating too. A test should show that toggling ends with the button in the right state and that the form opens with nothing selected.